The application controller's accessor names no longer match what they return. For example, getGsmBusiness returns a MusicPlayer and getMediaBusiness returns a CallManager. This misleads anyone reading call sites like the headset plug receiver. The accessors should be named after their actual types, with behaviour unchanged.

In the headset receiver, unplugging does two things. If getGsmBusiness() is non-null and playing, it calls pauseMusic(). Then it calls getMediaBusiness().headsetPlug(false). A wired or bluetooth plug calls headsetPlug(true). The object behind getGsmBusiness is a MusicPlayer, and the one behind getMediaBusiness is a CallManager. The names hide that. I am renaming the accessors on ApplicationController to getMusicPlayer and getCallManager, along with several others such as getMediaTransferManager and getMusicRoomManager. I am leaving the backing fields alone, so the change stays a pure rename and does not touch field-level state.

Every caller has to move in the same step or the build breaks. That includes PhoneCallReceiver, ThreadDetailFragment and probably many more. I'll let the compiler find the stragglers and not keep deprecated aliases around. The logic has to stay identical: the null check before pausing, pausing before headsetPlug(false), and case 2 (bluetooth) treated like wired. No new behaviour needs a test. Existing tests only need to compile against the new names and still pass unchanged.